Adapters across the app open activities by putting raw string keys such as "extra_user" and "schedule_id" on intents, while the receiving activities read those extras by their own keys. A typo or a renamed key on either side silently breaks navigation. Callers should use the keys the receiving activity defines.

In this adapter, both the friend row click and the holder-based click start PersonalInfoActivity with the user put under the literal "extra_user". Nothing ties that string to what PersonalInfoActivity reads. If either side changes, the profile screen probably just gets no user, and nothing fails at compile time. I'll use PersonalInfoActivity.EXTRA_USER instead. The key should be owned by the activity that consumes it, not by some shared constants class, because then the sender and the reader point at the same field. I still need to confirm that the constant exists and holds the same value the activity reads today, so running behaviour doesn't change.

The same pattern appears in ReplyAdapter, FeedAdapter, ReminderAdapter, ProgramAdapter, ChannelAdapter, AdsAdapter, DayProgramAdapter and InvitationAdapter, for ProgarmDetailActivity, VideoActivity, DynamicScreenShotsDetailActivity, ScreenShotsActivity, ProgramByWeekActivity and ChatRoomActivity. I'll switch them in one pass. A test should check that tapping a friend opens PersonalInfoActivity and that the activity receives that same friend under its expected key.